CommandDialog no longer compiles against the reworked BaseDialog API. It still calls getHostActivity() when loading the top image and overrides getSize for its dimensions. It needs to follow the base class's current names so the dialog keeps loading its image and sizing itself as before.

Right now CommandDialog's show method passes getHostActivity() to imageLoader.display when it loads the top image. Its size override is getSize(screenWidth, screenHeight), which returns 70% of the screen width and WRAP_CONTENT for the height. The base dialog layer is being renamed along with the other base classes. The new BaseAvatarDialog calls getActivity() on BaseDialog, so the activity accessor I should use is getActivity(). The size hook is probably renamed to getDialogSize, which I should check in BaseDialog. If it is, the getSize override under @Override would no longer compile.

I'll rename only the call and the override, and keep the body the same: 70% of the width and a height that wraps the content. I won't add a compatibility shim to the base class, because the other callers are being migrated too. I still need to check whether getActivity() can return null when the dialog is shown. BaseAvatarDialog guards against null, but CommandDialog passes the value straight through, as it did before. A test should confirm the dialog width is still 0.7 of the screen width and the image still loads.